In StdEdit, some local variables carry the `m` prefix (`mIntent`, `mInfo`) that the codebase uses for member fields. When the code is read, they look like fields. Locals should follow local naming, the same way across activities, so that field and local scope stay easy to tell apart. Behaviour must stay exactly as it is.

The save path in StdEdit builds a result `Intent` named `mIntent`, fills it with the bundle, passes it to `setResult(RESULT_OK, ...)`, and then finishes. The link-icon code resolves an activity into a `ResolveInfo` named `mInfo` and reads its application icon. Both are method locals, but their prefix matches members like `mStarred` and `mImageButtonLink`. A reader can mistake them for state that outlives the method. I am renaming them to `resultIntent` and `info`. The name `resultIntent` says what the intent is for, and it matches the same rename in VoiceActivity and the recognizer callback, so the result-returning pattern reads the same everywhere.

This is only a rename, with no change in logic. The one check I need is for name clashes. I have to make sure no field or other variable in scope is already called `resultIntent` or `info`, because shadowing would quietly change which value gets read. No new test is needed. Existing behaviour, such as the result extras and the link icon showing up, should still pass. A compile confirms that every reference was updated.